The home screen's message handler and its helper classes use bare numbers for message types, the timeout, and map types (1, 2, 0, 6, 10000). The meanings live only in comments, and a mismatch between sender and receiver would go unnoticed. Every use should refer to the activity's named values instead, with behaviour unchanged.

Right now the handler switches on `msg.what` with `case 1` and `case 2`, and compares `heldMapType` against 0. The senders and removers elsewhere also use literals. `DeleteVWallRectListener` posts message 2 with a 10000 ms delay, `HideProgressRunnable` removes message 2, and several runnables call `startGetMap(6)`. `ActivityHomeNew` already declares `MESSAGE_TYPE_NOTICE`, `MESSAGE_TYPE_TIME_OUT`, `TIME_OUT`, `TYPE_NONE_MAP` and `TYPE_NAVIGATION_LOAD_MAP`. However, `MESSAGE_TYPE_TIME_OUT`, `TIME_OUT` and `TYPE_NAVIGATION_LOAD_MAP` are private, which is probably why the helpers fell back to numbers.

I'll relax those three from private to package-private rather than copying the values into each helper, so there stays one source of truth. I'll also replace the literal 6 in `startGetMap`'s own check. Comments that mention `startGetMap(6)` should name the constant too.

The values must stay identical (2, 1, 0, 6, 10 * 1000). A test should confirm that the timeout message still dismisses the dialog, that removing it cancels the pending timeout, and that a notice with arg1 equal to `TYPE_NONE_MAP` shows no tip.